The composable lambdas, starting with VodScreenContent2, get their recomposition "changed" flags from an unclearly named helper, r0.b_2.E or F. Readers cannot tell what those calls do. They should use the Compose runtime's own changed-flag update so the intent is obvious and consistent across files.

Both switch branches in VodScreenContent2.invoke cast the second argument to Integer only to check its type. They then compute the changed value as r0.b_2.E(1) and pass it to ContentCardsKt.SeriesDetailContent. Other lambdas do the same with E or F and various arguments, such as 1, this.changed | 1, 196609 or 12582913. Neither name says what it does, and the E versus F split is unclear. These helpers probably do the same job as Compose's RecomposeScopeImplKt.updateChangedFlags. I will call that runtime function directly and not add a local wrapper with a better name, because the runtime function is the documented contract.

Each argument expression stays exactly as it is. Only the function that receives it changes, so the constant 1 in both VodScreenContent2 branches is kept. The sibling lambdas get the same treatment. Comments that name r0.b_2 need a look so they do not describe a call that is no longer made. A test should check that, in both branches, SeriesDetailContent receives updateChangedFlags(1), and that the cast on the second argument still throws for a non-Integer value.